On the card machine details screen, rows whose `enabled` flag is false are dimmed and can't be tapped. For example, a supervisor code that has been changed from the default can't be changed again. The flag is supposed to say whether the row shows its extra content, such as the default-code advice or the orders link. Such rows should stay fully legible and tappable, and should only hide that extra content.

Today the section composable in i6_2 treats `enabled` as an on/off switch for the whole row. It attaches `Modifier.clickable` only when both `clickable` and `enabled` hold. It dims the title and subtitle to 0.6 alpha and the description to 0.6 × 0.6. It always renders `content()`. The details screen feeds `enabled` the flag that each row's content depends on: the supervisor code's "default code still in use" flag and the activation code's "not yet dispatched" flag. So once the supervisor code has been changed, that flag is false, and the row greys out and stops responding. The user can't update the code a second time.

Instead of renaming the parameter or changing every caller, I'm keeping `enabled` and changing its meaning inside the section. Clickability will depend only on `clickable`. The `alpha` computation goes away, so the title and subtitle use the plain content colour and the description keeps its fixed 0.6 alpha. The `content` slot is rendered only while `enabled` is true. I'm rewriting the KDoc to match, so the next reader doesn't reintroduce the dimming. The calling sites probably need a quick look to confirm they pass the flags I expect. A test should render a supervisor code entity whose last flag is false and click its value. It should check that the click reaches the entity callback, and that the "Details supervisor code action" advice is absent.